The profile world elite card popup, like the other popup dialogs, uses unclear short method names such as Ma, pa, Ab and Vb for lifecycle and argument handling. It should use the standard DialogFragment names, so readers can tell which lifecycle step each part belongs to.

In this popup, the factory attaches its bundle through Ab. Ma calls super, gets the dialog through Vb and, when one exists, sizes its window to ScreenPercent.widthPercent(80.0). pa reads getArguments, and a missing key leaves phoneNumbers null so bindViews falls back. From what they do, these probably map to setArguments, onStart, getDialog and onCreate. I am renaming them in place rather than adding wrappers that delegate, because wrappers would keep the unclear names alive. The @Override annotations will confirm the onStart and onCreate mappings at compile time.

The sibling popups (ProfileCardPopupFragment, ProfileCustomPopupFragment, UpdateApplicationPopup, WhatsappAgreementPopup, RemoveTravelPopupDialog) need the same treatment. That includes hc becoming show, Sb dismiss, Xb onCreateDialog, ta onCreateView and wa onDestroyView. Comments that mention the old names need updating too.

A test should check that arguments reach onCreate, that the missing-key fallback still holds, and that the dialog is 80% of the screen width once started.